The picture detail presenter no longer fits the view and view model it works with. It calls view methods under old names for the delete control, the error message, closing after removal, and the caption. It also reads the picture's editable flag under an old name. Its removal subscription goes through helper calls whose names say nothing about what they do. I want the presenter to build against the current view contract and view model, with the same behaviour as now. The Rx code should read like the other presenters that are moving to plain subscribe-and-dispose calls.

Today the presenter works out whether removal is allowed. With no album it is off. With an album but no picture, it follows whether the user is the album's creator. With both, it is on if the user is the creator or the picture is editable. It reports the result through `setRemoveEnabled`. Errors go to `showRemoveError` and success goes to `onPictureRemoved`. The caption goes to `showCaption`, or to `hideCaption` when it is null. The editable check reads `picture.isEditable`. The removal call is wrapped in `RxSchedulers.applySchedulers`, then in `b_2.d` with error and complete lambdas, then in `a_2.a` with `disposables`. The names `a_2` and `b_2` are unclear; they appear to do the subscribe and the add-to-composite. The view now probably exposes `setDeleteVisible`, `showError`, `finishWithIndex`, `showSubtitle` and `showDefaultSubtitle`, and the view model exposes `editable`. So this presenter is out of step with both.

I'll map each call one to one and keep the branching as it is. A null album still hides delete. A null caption now shows a default subtitle instead of hiding it, which is the view's choice, not mine. `onError` still drops the throwable and asks for a generic error. For the subscription, I could keep the helper calls and only fix names. But the other presenters are moving to RxKotlin's `subscribeBy` and `addTo` with the `applySchedulers` extension from `rx`, and that reads top to bottom. So I'll chain `execute(...)`, `.applySchedulers(schedulerProvider)`, `subscribeBy(onError, onComplete)` and `.addTo(disposables())`. The new me-pictures presenter already calls `disposables()` as a function. `WeAlbumParticipantsPresenter` uses `compositeDisposable`, so I still need to check what this presenter's base offers. The comment about which callback ends where needs the new method names too.

Edge cases stay the same. If `pictureUuid` or `weAlbumUuid` is null, nothing is subscribed and the view gets no callback. A null view during any callback is skipped through the safe call. The `BasePresenter` generic and the view interface must declare the renamed methods. Any other caller of the old names, and the view model's `editable` property, still need a look so the module compiles.

Tests should cover every branch of the delete visibility: no album, album without picture (creator and non-creator), and picture editable or not. Removal completing should call `finishWithIndex`, and failing should call `showError`. Missing ids should leave the interactor untouched. The caption test should check `showSubtitle` against `showDefaultSubtitle`. A test should also check that the subscription is disposed together with the presenter's disposables.